CrudElement carries redundant code that adds noise without changing behaviour. It compares a boolean to true when rendering "Yes"/"No", and it casts enum constants before adding them to the options list. This is part of a wider cleanup of such redundancies. Behaviour must stay exactly the same.

In the boolean branch of the display method, the property is read through PropertyUtils.getProperty, cast to boolean and then compared with == true before choosing "Yes" or "No". A null property yields an empty string. The comparison adds nothing, so I use the cast boolean directly as the condition and keep the null check in front of it. In the options-building code, each element of EnumSet.allOf is cast to Enum into a local and then added. The loop variable o is already that object, so I add it directly, as long as options accepts Object-typed elements. That still needs a check against the declaration of options.

These are meant to be purely local simplifications with no change in behaviour. I am not touching the raw EnumSet cast or the generics around field.getType(), because that would widen the scope. A test should pin down three things. A true property renders "Yes", false renders "No", and null renders "". An enum-typed field should still list every constant in declaration order.